The firmware entry tests only exercise the Bluetooth update path. Nothing checks what happens when a gimbal whose upgrade mode is Wi-Fi, such as a WG2X, goes through the entrance screen. I want a test proving that such a gimbal is routed to the Wi-Fi update. After the user confirms, the camera network setup dialog must let them pick a brand, a camera model, a network and a password. The gimbal's board must then fetch the server's file, and the screen must end at 100% progress with a success result. Without this, regressions in the Wi-Fi flow go unnoticed.

Today the test class drives the Bluetooth case. `openEntry()` starts `CloudServer`, connects the class's shared `gimbal` through `GimbalHost.connect`, and builds `FirmwareUpdateEntranceActivity`. The existing test then follows the started intent into `FirmwareUpdateActivity`. It ticks `chkGotIt`, clicks `btnUpgrade`, confirms the dialog, and waits for `tvResult`. Finally it compares `flows.installed` against the bytes it expected. No test connects a gimbal whose upgrade mode is Wi-Fi, so `FirmwareUpdateContract.MODE_WIFI` and the network setup dialog it leads to are never reached.

A Wi-Fi gimbal needs its own simulated device, but `openEntry` always connects the class-level one. The smallest change is a parameter on `openEntry` that defaults to `this.gimbal`. Existing callers stay the same, and the new test can pass a `SimulatedGimbal("FY_WG2X_0001", uuidType = "G6", protocolType = 1)`. I'm inferring that this name and protocol type make the entrance pick Wi-Fi mode. The first assertion, that the intent's `UPDATE_MODE` extra equals `MODE_WIFI`, checks exactly that. The board has to see a camera network, so I seed `wg2x.cameraNetworks` with one SSID and its password. The scan might filter that network out, so I call `BleManager.instance.configuration.setAllSearchalbe()` first. That method name looks misspelled, but it is the existing API.

The dialog is the awkward part. It is a pager of steps, and the Bluetooth test's `textView` lookup on the latest dialog is not enough. `ShadowDialog.getLatestDialog()` could return the confirmation dialog rather than the setup one. Instead I wait among `ShadowDialog.getShownDialogs()` for one that is showing and has `R.id.viewPager`. To reach a given step I add a small `Dialog.page(title)` extension. It walks the pager's children and returns the one whose `tvTitle` text matches the given string resource. Matching by title is sturdier than relying on child order or the current page index. The model and network steps reuse the same `R.id.lv` id, so the title is what tells the steps apart.

Timing needs care in several places. The brand list is a `RecyclerView`, and its view holders only exist after layout, so I wait for position 0 before clicking it. The network list fills in asynchronously from the simulated scan, so I wait for `networks.adapter.count == 1` before picking it. Given the single seeded network, exactly one is the right count. The setup dialog shows only after the board has taken the link, so its wait gets a longer timeout, and the final result wait gets 60000 ms like the Bluetooth test. The model list is clicked at position 1, which I expect to be GoPro7 after GoPro. That assumption rests on the dialog's contents and still needs a look against its data.

No production code has to change for this. The new imports are `Dialog`, `EditText`, `RecyclerView` and `BleManager`.

The test should pin down four things. The mode routed from the entrance must be Wi-Fi. `tvProgress` must end at the `upgrading` string formatted with 100. `tvResult` must read `upgrade_success`. The single installed payload must be the server's file for this board, which I check as the text "placeholder package WG2X_GIMBAL_1.10.bin\n". That last check shows the board actually fetched the server's package after the network was set, and did not install something else.